In a VOD section that has several category tabs, only the first tab's filter is usable. When I switch to another tab, the filter area still shows the first tab's controls, and that tab's list never reacts to its own filter. Each tab should show and apply its own category filter, and returning to the first tab should bring its filter and full list back.

Right now TabActivity builds a FilterView for each of the first four categories. Only firstFilter is added to filter_container and handed to fragments.get(0) through setFilterView. secondFilter, thirdFilter and fourthFilter are created but never given to any fragment or shown. The onPageSelected listener only calls setCurrentItem, so the container keeps the first tab's filter on every page. That means tabs two through four have no working filter. The fix is to give each fragment its own filter with setFilterView at the point where it is built. Then onPageSelected should clear the container and add the filter for the selected position. I'm reusing the existing instances instead of building new FilterViews on each page change, so each tab's selection survives when the user switches away and back. Only four filters exist, so I guard the lookup with position < 4. Any later tab just leaves the container empty.

The test should open the second tab and check that its year spinner offers that category's values. Picking 2020 should narrow the list to one title. Then switching back to tab 0 should show exactly one child in the container. That child should be the same view object as before, and the first list should still hold all five items.